The upload service's lock object is named `objClock`, which reads like a clock or timer rather than the monitor the upload thread waits on and the notify path wakes. That misleads anyone reasoning about the wait/notify handshake, and the comments repeat the confusing name. Rename it so the lock is clearly a lock, in line with similar naming cleanups elsewhere in the SDK, with no change in behaviour.

In CyberInfoService, the static field `objClock` is created in `get()` before the constructor starts `infoRunnable`. That loop synchronizes on it, checks whether both `errorDataQueue` and `delayDataQueue` are empty, and if so calls `wait()`. `notifyRunnable` takes the same monitor and calls `notifyAll()`. The name suggests timing, which matters here because the comments explain an ordering constraint: the lock has to exist before the thread starts, and the empty check happens under the lock so a notify sent after it is not lost. Someone reading `objClock` could easily think it governs a sleep interval. I'm renaming it to `objLock`. I don't want to restructure the synchronization, for example by making the field final or instance-level, because that is a behaviour change and this is only a rename.

Every use has to change together, or the code won't compile or, worse, two different monitors end up in use. That means the declaration, the assignment in `get()`, the `synchronized` block and `wait()` in `infoRunnable`, the `synchronized` block and `notifyAll()` in `notifyRunnable`, and the two comments that name it. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. There is no new logic to test. A compile, plus a check that queued data still wakes the upload thread, is enough.